The tab-title code in the files navigation panel throws an unclear exception type, `com.google.android.gms.common.data.c_2`, when an index is not 0, 1 or 2. That exhaustiveness failure should raise Kotlin's standard "no when branch matched" exception, so crashes are readable and consistent with other code.

Inside PDFFilesNavigationLayout, the anonymous title provider maps index 0 to getRootItemTitle(), 1 to the recents string and 2 to the favorite string. Any other index throws `com.google.android.gms.common.data.c_2`. That class lives in a Play Services data package and its name is unclear. It has nothing to do with navigation tabs, and a stack trace naming it tells a reader nothing. The branch really means "this when-style dispatch was not exhaustive," and kotlin.NoWhenBranchMatchedException says exactly that. Kotlin is probably already a dependency, since other code imports kotlin.Pair.

I'll import NoWhenBranchMatchedException and throw it in that branch. Indices 0–2 keep returning the same strings. SearchResultAdapter and AnnotationPage have the same pattern and should get the same replacement. Once nothing references c_2, it is worth checking whether that class can be dropped. A small test should request an index like 3 and expect NoWhenBranchMatchedException, and check that 0–2 return the same titles as before.